CustomerService declares its nullability with two annotation types, bo.l_2 and bo.m_2, whose names say nothing about their meaning, and Kotlin code that calls or implements the interface cannot rely on them. A Kotlin repository now has to implement the interface with ordinary suspend overrides, and it needs to see clearly which parameters may be null. Every parameter should be plainly non-null except countryCode in getDocumentCreditLine, which should stay nullable. The documented behaviour, parameter order and result types should not change. KeycloakUserService has the same problem and needs the same fix.

Today every method in CustomerService carries @m_2 at the method level, and each parameter carries @l_2. The one exception is countryCode in getDocumentCreditLine, which carries @m_2. From that usage, l_2 probably means "not null" and m_2 means "nullable", but both names are unclear. Kotlin probably does not read them as nullability at all, so a Kotlin implementer or caller gets platform types. It also gets no help telling that countryCode is the only optional argument.

This matters now because a Kotlin class, LocalDatabase, implements CustomerService with suspend overrides and forwards each call to CustomerApi. For those overrides to be checked properly, and for callers to be stopped from passing null where the backend expects a value, the nullability has to be expressed in a form the Kotlin compiler understands. The JetBrains annotations, NotNull and Nullable, are the obvious choice, and I'll import them in place of bo.l_2 and bo.m_2.

I'm mapping the annotations one to one on parameters. Every @l_2 becomes @NotNull, and that includes the Continuation arguments. The single @m_2 on countryCode becomes @Nullable. I could put @NotNull on everything for uniformity, but that would change the contract of getDocumentCreditLine, and any caller that passes no country would break. I'm dropping the method-level @m_2 rather than turning it into @Nullable. The declared return type is a bare Object that stands for a suspend result. A nullable marker there would probably only push Kotlin callers toward needless null checks, while the real result type sits in the ApiResult carried by the Continuation. The doc comments, parameter names, parameter order and ApiResult types all stay as they are. That includes the warnings about String arguments that can be swapped, such as userId, currency and status in getDocumentCreditStatus, and about createCustomers and createCustomerList sharing a signature.

KeycloakUserService uses the same bo annotations, and I'll give it the same treatment: NotNull on its parameters and no method-level marker. Beyond these two interfaces, a few things still need a look. The org.jetbrains.annotations dependency has to be on this module's compile classpath. Any other interface or class that still imports bo.l_2 or bo.m_2 should be converted too. In LocalDatabase, getDocumentCreditLine has to declare countryCode as String? so it matches the now-visible Nullable parameter, and it probably passes that value straight through to CustomerApi. The data source class's methods are also being renamed in the same effort, to getPaymentLinkParams, getUserCreditRecord, signDocument and createCustomers. Those names should line up with whatever LocalDatabase ends up calling on CustomerApi, so that needs checking as well.

The one real edge case is countryCode. It must remain nullable end to end, and nothing along the path should quietly add a non-null assertion. Beyond that, annotating the Continuation parameter NotNull is harmless, because the compiler always supplies it. No runtime behaviour changes here. These annotations only inform static checks and tooling.

A test should pin down a few things. LocalDatabase must compile as an implementation of CustomerService with non-null String parameters. A call to getDocumentCreditLine with a null countryCode must be accepted and reach the remote call unchanged. Passing null for any other parameter, such as userId, should be rejected by the Kotlin compiler, so a compile-level check or a small Kotlin call-site test is the right place for that. A simple delegation test with a fake CustomerApi would also confirm that each override forwards its arguments in the documented order.